The ad and gallery code across our activities is hard to read and inconsistent. In the saved-images grid screen, the ad loader, listener, error, video controller, video options, request builder and logger are referred to by short, unclear names such as m_2, e_2 and q3_2. The same shared gate that decides whether ads load has a different name in different activities, and so does the app's image folder and the video callback class. I want each of these concepts to have one readable name used the same way in every activity, with no change in what the app does.

Today the saved-images activity builds its native ad through a chain of types whose names say nothing. The builder is e_2.a_2, the loaded-ad listener is f4.b_2.c_2, the video controller is r_2, the video options and their builder are s_2 and s_2.a_2, and the internal loader and options parcel are g0_2 and q3_2. The request and its builder are j2_2 and i2_2, the error passed to the failure callback is k_2, and logging goes through m_2.h. The interstitial is held as q3.c_2, with q3.a_2 and q3.a_2.a_3 for its request. Ads only start when SharedState.canShowAds returns true. The grid lists files from a folder built from ApplicationController.saveDirectory plus the save_path string.

Reading this file is slow, but the bigger problem is drift between files. Activity_Editor gates ads with SharedState.isAdsEnabled. Activity_Erase_Manual imports SharedState from helpers and calls canShowAds. Activity_Slash attaches NativeVideoCallbacks where this screen uses VideoLifecycleCallbacks. The image folder is saveDirectory here and storagePath in the manual eraser. Several of these are probably one concept under different names, so a reader cannot easily tell whether they behave the same.

I plan to give each concept one name and apply it everywhere. The ad types become AdLoader with its Builder, AdListener, LoadAdError, VideoController and VideoOptions with its Builder in the ads package. The internal pieces become InternalAdLoader, VideoOptionsParcel, AdRequestBuilder and InternalAdRequest in adclient, and the logger becomes adlog.Logger. The interstitial types become q3.InterstitialAd and q3.AdRequest with its AdRequestBuilder, and the native ad becomes nativead.NativeAd with OnNativeAdLoadedListener. Two members get clearer names: the loader's H3 becomes setNativeAdOptions, and the request builder's d list becomes testDevices. The ad gate gets a single name, isNetworkAvailable. That is what I believe the check actually tests, but I still need to read SharedState to confirm it. I also have to update the class comment that mentions the gate. The folder field becomes ApplicationController.imageDirectory in every activity.

I am keeping the short method names on the builder and loader, such as b, c and a, as well as the f20 and os types and the MobileAds.a call. Renaming those reaches further into code I have not traced. Also, their call sites here match the other activities already, so changing them is not needed for consistency.

This must stay a pure rename. The same test device ID is still added to the request, and the options object is still built with the same arguments. A RemoteException still gets logged with "Failed to specify native ad options" and loading carries on. The 2000 ms non-cancelable dialog before the share screen still depends only on the gate. Other things have to move in step, and I still need to check each of them. The declarations of SharedState, ApplicationController, Logger and every renamed ad type must carry the new names. Activity_Slash, Activity_Editor, Activity_Erase_Manual and any other caller must switch over. So must the Glide usage in the editor and the helpers imports in the manual eraser. Any leftover reference to an old name should fail to compile, which helps find them.

Beyond a clean build, a check should confirm that behaviour is unchanged. When the gate returns false, no interstitial or native ad request is made. When it returns true, both are requested with the same unit IDs from resources. The grid should list the same files from imageDirectory plus save_path as it did from the old folder, and the manual eraser should save new images into that same folder.